The hour-date publish dialog builds a tip telling users the lowest call price, with a diamond icon in place of the diamond tag, but the tip never shows on screen. Users should see that sentence, with the diamond icon, so they know the minimum per-minute cost before they publish.

In CreateHourDateOrderDialog, a SpannableStringBuilder is built from rechargeTips, and an ImageSpan icon is placed over the DIAMOND_TAG, spanning nine characters from where the tag starts. The result is then dropped: nothing assigns it to a view, so the styled text is wasted. The fix is to give the dialog layout a tvTips TextView, so the binding exposes it, and to set binding.tvTips.text = ssb right after setSpan, inside the same try. Putting the assignment there means that if the tag is missing or the text is empty, setSpan throws first, the outer catch only logs it, and the tips view keeps whatever it had. I leave that behaviour alone.

The test in HourDateFragmentTest logs in, opens the dialog and reads tvTips. It checks the plain text, "Calls on your hour date cost at least 30 [diamond] a minute", and that the text is Spanned with exactly one ImageSpan. That confirms the tag survives as the replaced characters and that only one icon is attached.